The favorite-orders feature names its navigation types with an unclear "AlleVex" prefix. The event, router, event handler and presenter factory don't say what they do. Rename them so the names describe the favorite-orders flow. Navigation should behave exactly as it does now.

NavigationHolder keeps a ResultHandler typed on AlleVexNavigationEvent, and its constructor checks that the handler is not null before storing it as navigationRouter. Its doc comment and the comments around it already call this the favorite-orders router. The type names are the only place where the unclear prefix still shows. I'll retype both the field and the constructor parameter to FavoriteOrdersNavigationEvent. The null check and its "navigationRouter" message stay as they are. This is purely a rename, and behaviour should not change.

Every user has to move together, or the generic types won't line up. That covers the event handler that builds ClearCartOptionDialog and RecreateOrder, the router's when branches and its log tag, the function-reference wrapper, and the presenter factory with its activity getter. The reflective signature string in NavigationRouterFunction still names the old event path, and AlleVexModuleList keeps its name. I'll leave both alone here. The string probably deserves a separate look. A test should check that both the hasCart and no-cart actions still reach the router through NavigationHolder.